Render pass data transformations rewrite the render pass data's coordinates while holding only a read lock. Other readers, such as the render thread, can see half-transformed or half-restored data. Transforming and restoring should be exclusive with respect to anyone else touching that data, so rendering never sees torn coordinates.

In BaseRenderPassDataTransformation, both the detach path, which calls restoreCoords(), and the transform path, which runs when attached and calls transformData(), take renderPassData.getLock() in read mode. Both methods mutate the coordinate buffers of renderPassData. A read lock lets any number of other readers in at the same time, so a renderer or another consumer holding a read lock can iterate the buffers while they are being overwritten. The lock choice simply does not match what the code does. The fix is to take writeLock/writeUnlock in both places, keeping the same try/finally shape so the lock is always released.

I still need to check that no caller of these paths already holds the read lock on the same object. If the lock is not upgradable, that would deadlock. A test should run transformations concurrently with a reader holding the read lock and confirm the transform waits rather than overlaps.